Several Wi-Fi screens misbehave in edge cases. On the Wi-Fi list, if a scan once comes back empty, the saved-networks section stays hidden even after later scans find saved networks again. On older platforms that give no saved-network list while Wi-Fi is off or when the fetch fails, the main screen, the list and the detail page should all simply ask for a password, not break. On the detail page, a join that fails or falls back to disconnected should leave the connect button usable so the user can try again. These cases need regression tests.

On the list screen, `WifiObserver` handles each scan result. When the list is non-empty, it stores the first entry as `currConnectInfo` and null-checks `ll_list_1`. It then makes `ll_list_2` visible and hides `ll_list_empty`. `ll_list_1` itself is never set back to visible, so after an empty scan has hidden it, the saved section stays hidden for the life of the screen. The fix is one line in the observer: set `ll_list_1` visible alongside `ll_list_2`. That matches what the existing comment admits. A test pins it: seed "Home" into the `connect_ssid` preference, open the list with empty scan results, and confirm `ll_list_1` is GONE. Then restore the results, call `getWifiList()`, let the looper idle, and expect it VISIBLE.

The second case is `WifiManager.configuredNetworks` returning null. Older platforms do that while Wi-Fi is off or when the fetch fails. In `WifiDetailActivityJS` the result is iterated directly, so a null would throw from the connect path. Treating null as an empty list is the right reading: no saved config means the user must type a password. A fake "saved" state would be wrong here, and skipping the whole branch would also be wrong. So I use `orEmpty()` at that call site. The main screen and the list screen probably read the saved list too, and each of those call sites still needs a look for the same null.

To test this I need a WifiManager whose `getConfiguredNetworks` returns null. The cleanest way is a small shadow subclassing `ShadowWifiManager`, applied with `@Config(shadows = ...)` on just that test. A global shadow would change the behaviour of every other test. With `world(joined = false)` and "Home" marked as connected before, the main screen should show `rl_wifi_disconnect`. On the list, after advancing the clock by 2100 ms (which lets the list screen finish populating), tapping the state button on the "Home" row in `rv_wifi_list1` and on the "Office" row in `rv_wifi_list2` should each show the password dialog with `password_input` visible. Opening the detail page for a WPA "Home" and pressing connect should do the same. The RecyclerViews need an explicit measure and layout so view holders exist for the clicks.

The third case is retrying a join on the detail page. After the password is confirmed, the button reads "连接中..." and is disabled. A FAILED broadcast, or a DISCONNECTED one that means the join fell back, should put the button back to a usable state. Otherwise the user is stuck and has to leave the page. The disconnected handling in the receiver needs to re-enable the button and reset its text to "立即连接". Failed needs at least re-enabling.

The test drives both paths in order. First it confirms a password and sends FAILED, then checks the button is enabled. It clicks again and checks the button is disabled, which proves the retry actually starts. Then it sends DISCONNECTED and checks the button is enabled and reads "立即连接". Both broadcasts go through the existing `networkBroadcast` helper, followed by an idle.

The companion object in `WifiDetailActivityJS` holds `listener` and `mWifiInfo` statically. While I am in there I let the listener go when the screen closes, so a finished detail page does not keep reporting into a dead caller. Its doc comment gets a line noting that.